The parameter names in the grid activity are meaningless, and that makes the code hard to follow. The bitmap overlay helper takes two bitmaps named only by number, even though one is the base that sets the size and the other is drawn centred on top. The swap callback takes two positions named p1 and p2, even though one is the cell that was dragged and the other is the cell it was dropped on. The names should say what each argument means, both in the activity and in the listener interface it implements, and behaviour should stay exactly the same.

In overlayBitmap, the first bitmap sets the size and config of the result. A new bitmap is created with its width, height and config, and the first bitmap is drawn at the origin with an identity Matrix. The second bitmap is then drawn at half the first's size minus half its own, so it sits centred. The comment already describes this using the names bitmap1 and bitmap2, and a reader has to work through the arithmetic to see which is which. Calling them background and foreground states the roles in the signature. That matters at call sites, where swapping the order would quietly give the wrong size and the wrong layering.

onItemsSwapped has the same problem. The interface comment says the cell at p1 was dropped on the cell at p2. The implementation copies the paths out of the adapter, reads both items, removes the first and inserts it at the second index, then removes the second and inserts it at the first. fromPosition and toPosition describe the drag direction directly. I'd rather rename in the declaration than add more comments, because the names travel with the code and show up in the IDE at every use.

The interface method in the drag grid view has to be renamed in step, with its comment updated, so that the declaration and the override read the same. Java does not require matching parameter names, but leaving them different would undo the point. The comments in the activity that mention the old names, including the [A,B,C,D] example, need to use the new names too. I'm deliberately leaving the logic alone. For example, remove(Object) still depends on the paths being distinct, and the comment already notes this. That is outside the scope of a rename.

No behaviour changes, so existing tests should pass as they are. If the swap has tests, they should still check that [A,B,C,D] with 0 and 2 ends up as [C,B,A,D]. For the overlay, a test should still check that the output has the background's dimensions and that the foreground sits at the centred offset, for example (0, 555) for 1080x810 over 1080x1920.